AlignmentPatternFinder is hard to read because many of its conditionals assign a value and test it in the same expression. Examples are `if((columnLines = fitGridLines(...)) == null)` and `(fits = new LeastSquaresFit[2])[0] = nearFit`. Declarations are also split away from their first use. This affects grid sampling, line fitting, spacing estimation and the two-line fit. I want these spots rewritten so that each value is declared, assigned, and then tested as separate, plain steps. Behaviour must not change: the same results, the same early returns and the same failure values (null, -1, false).

Throughout the class, a recurring pattern hides the data flow. A local is declared with no value, and the assignment happens inside an if condition. Examples are `columnLines` and `rowLines` in sampleGrid, `peakCount`, `spacingFits` and `bin` in the grid-line fitting loop, `delta` in the rising/falling split, and `slope`/`intercept` in the spacing estimate. `nearSlope` and `farSlope` in fitTwoLines follow the same shape. The `fits` array there is even created inside a parenthesised expression that is then indexed. A reader has to unpick each condition to see what gets assigned and what gets compared. The toString tail also copies the buffer into a temporary `s` just to return it.

In every case the fix is to move the assignment out of the condition. I declare and initialise the local in one statement, then test it on the next line. Statement order stays exactly the same, so each call is still evaluated once and in the same place. For fitGridLines, estimateSpacing, fitTwoLines, the fit's slope and intercept, and bins.get, nothing moves across a branch. The null checks, the `== -1` check, the NaN checks and the `size() > 3` threshold keep their exact comparisons. The bin bound `bin >= 0 && bin <= lineCount` also stays as it is.

I could instead pull these into helpers, or reshape the loops. I choose not to. The goal is readability with zero behavioural risk, and a mechanical one-statement-to-two split is easy to verify by eye. I leave alone anything beyond the inline-assignment shape, such as the string building in toString that wraps a StringBuffer in another append chain. Only the final temporary goes, because returning `new String(stringbuffer)` directly is the same value.

A few cases need care. `spacingFits` is declared earlier and outside the `pos == scanStart` block, because later scan lines reuse it. There I only split the assignment from the null test. I do not add a declaration, because that would shadow the outer variable and break the later lines. In the `bin` computation I keep the cast and the `+ 0.5D` rounding as they are, so truncation toward zero for negative values still happens. The bound check then rejects those values just as it does now. `intercept` in the spacing estimate is still only read after `slope` passes its NaN check, so the early `return -1` order holds. The two `ObjectList bin` loops are identical in shape and both get the same treatment. Each declares `bin` inside its own loop body, so the names do not clash.

Nothing outside this file should need to change, because no signatures, fields or return values change. The comments about the bin inversion example and the slope window stay attached to the lines they describe.

For tests, the point is equivalence rather than new behaviour. Any existing tests of sampleGrid and the fitting path should pass unchanged. It is worth pinning down a case where fitGridLines returns null for columns, so that sampleGrid returns false without computing rows. Also worth covering: the first-scan-line failure returning null, a peak that maps to a negative or over-range bin and is dropped, and fitTwoLines rejecting a slope outside half to twice the spacing. Finally, a successful fitTwoLines call should be checked to return a two-element array with the near fit first and the far fit second.